In the message list, an entry with a missing, unparseable or non-positive time sometimes shows a date that belongs to another message. When I scroll, dates from earlier rows linger on rows that have no valid time. Such rows should show no date at all.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. It sets title and content every time. For the date, it parses the message's time with Long.valueOf, and if that fails it keeps the value 0. It formats and sets holder.date only when time is positive. Nothing else touches the date view. So a recycled row keeps whatever date text its previous occupant had. The comment even states this "leaves the date view untouched," which is exactly the stale-text bug in a recycling list.

The fix is to give the positive-time branch an else that clears holder.date to an empty string, and to update the comment to say the view is left empty. Hiding the view with setVisibility would also work, but it would then need resetting to visible in the other branch, and it could change row height. Clearing the text keeps the layout stable and is the smaller change. The conversion that multiplies seconds by 1000 stays as it is. A test should bind a row with a valid time, then rebind the same view to an item whose time is null, garbage, zero or negative, and check that the date text is empty.